The connection library fragments cast the "now" view, and in some fragments "later" and "never" too, to Button only to attach a click listener. That ties the code to the widget type for no reason. If a layout swaps a Button for another view, these casts fail at runtime. Let the fragments work with any clickable view.

In SoundcloudConnectionLibraryFragment, the code looks up R.id.now and casts it to Button. It stores it in a local mNow that is used only once, to call setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It does two bad things: it forces the layout element to be a Button, or the cast throws, and it keeps an import of android.widget.Button alive. I'll call setOnClickListener directly on the result of findViewById and drop the local and the import.

I'm doing this across all the connection fragments rather than one at a time: Deezer, Drive and Vimeo have the same cast on "now", and Deezer and Vimeo also on "later" and "never". Each needs its Button import removed, or it becomes unused. Click behaviour doesn't change. A missing ID still gives null and a NullPointerException, as before. A useful test inflates each fragment and checks that clicking "now" reaches onClick.